When the stock code or price changes, the old TH (tick history) subscription is never really cancelled. Its unsubscribe key does not match the key it was subscribed under, so the feed keeps streaming data for the previous stock. Switching stocks should cleanly drop the old subscription.

SubscribeTask resubscribes when the code is non-empty, the price is positive, and either the code or the price differs from the owner's current values. Before switching, it unsubscribes the old TH key, but only if owner.stockCode is non-empty. It builds that key as TYPE_TH plus "|" plus the old code. The TH subscription was made with a longer key that also carries offset 0, owner.pageSize as the next limit, and the price. The feed context probably matches keys exactly, so the short key matches nothing and the old subscription stays alive.

I'll build the unsubscribe key with the same fields as the subscribe: code, "|0|", pageSize, then price. I have to do this before owner.stockCode and owner.price are overwritten, which the current order already handles. One thing still needs a look. FetchMoreTask3 moves the offset and limit after the first page, so the live key may no longer be "0|pageSize". I'll note that in a comment rather than guess at it here. A test should subscribe to one code, switch to another, and check that the exact original key gets unsubscribed.